The truncating text view only works once. After new text is set, it is never re-truncated. Even the first truncation can come out wrong: the kept prefix may fit while the ellipsis and the preserved ending get dropped or overflow. Truncation should re-run on every text change, and its result should include the ellipsis and the ending.

Today onDraw truncates only while `truncated` is false. Once set, nothing clears it, so a later `text` assignment is drawn untruncated. The first candidate for `truncatedText` is also just the prefix of `originalText` without the suffix `ww`. Its measured width is smaller than the real result, so the shortening loop, which trims the front part and adds an ellipsis until it fits, probably exits early with a string that lacks "..." and the ending. I'll seed the candidate as prefix + "..." + `ww`, so the first measurement matches what gets displayed.

To reset the flag, I'll override onTextChanged and set `truncated = false`. That hook also fires when onDraw assigns `text = truncatedText`, so `truncated = true` has to move after that assignment. Otherwise every draw would truncate again. Tests should cover two things: text set twice is truncated both times, and the output ends with "..." plus the preserved suffix.